The alerts list adapter still sits on the app's own list-adapter base class and its holder type, while the other list adapters in the app are moving onto the standard RecyclerView adapter. It also pulls helpers from packages that are being reorganised, so it keeps the app tied to the old base class and old helper locations. The alerts screen should run on the stock RecyclerView adapter and its view holder, with the same rows as today: the route or stop prefix, the start and end time text, the filter highlighting, and list refreshes after filtering.

Right now AlertsAdapter extends the app's ListAdapter and uses BaseViewHolder in onCreateViewHolder and onBindViewHolder. After filtering it calls notifyChanged, but only when displayedAlerts is not null. It also imports PolylineColorHolder from the resources package, SqlText from format, and StringBuilders from text. The adapters around it (OptionAdapter, LineDirectionAdapter, WaitingTimeAdapter) are all moving to RecyclerView.Adapter. If this one stays behind, the custom base class and its holder type have to be kept alive just for the alerts screen.

The simplest fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. The other choice the code suggests is keeping ListAdapter as a thin shim over RecyclerView, but that adds another layer just when the sibling adapters are dropping it. With the direct base, onCreateViewHolder returns RecyclerView.ViewHolder and onBindViewHolder takes one. The existing cast to AlertViewHolder in bind keeps working, as long as AlertViewHolder is itself a RecyclerView.ViewHolder, and I still need to check that. The refresh after filtering becomes the framework's notifyDataSetChanged, still behind the same null check on displayedAlerts. I also need to confirm that nothing else in the class overrides a method under the old base's names and would silently stop being called.

The helper imports move too. PolylineColorHolder now comes from compat and SqlText from app.text. For the stop prefix, SqlText.appendAll is replaced by SqlText.finish with the same arguments: a fresh builder, the singular or plural prefix (singular when stopids.size() is at most 1), and a trailing space. I should read finish to make sure it still returns the joined string and not the builder. I am dropping StringBuilders entirely. For the time range I build the text inline: a new StringBuilder from the formatted start, then a space, the localized "to" string, another space, and the formatted end. I think withSeparator only seeded the builder and added the separator, but I should check that the spacing comes out the same.

The edge cases are the branches that already exist. The end time is appended only when alert.end > 0. When omitPrefix is set, the stop branch uses an empty prefix. The stop line is only reached when there are no routes but there are stopids. The filter path must not notify while displayedAlerts is null. The @Override comments still mention app.ui.ListAdapter. That is harmless, but it is worth tidying so no one goes looking for that base class. Any caller that used ListAdapter-specific API on this adapter would also need updating, so I'll search for such usages.

A test should check a few things. Binding an alert with a start and an end gives "start <to> end" with single spaces, and one with end at 0 shows only the start. The stop prefix is singular for one stop and plural for several, and missing when omitPrefix is set. Running the filter with results notifies observers through notifyDataSetChanged, and the holder made by onCreateViewHolder binds without a cast failure.